The audio playback capture helpers pass raw integers for the usages they match, and a comment carries the meaning. Readers have to trust that the numbers line up with Android's usage values. The calls should name the platform usage constants directly, and capture behaviour should stay the same.

Right now addMatchingUsageUnknown and addMatchingUsageGame call addMatchingUsage with the literals 0 and 14, and a trailing comment says these mean AudioAttributes.USAGE_UNKNOWN and AudioAttributes.USAGE_GAME. The comments could drift from the values, and a reader can't check the match without looking it up. Passing the named constants makes the code describe itself and lets the compiler check the reference. Since the comments already say which constants are meant, the values passed should not change, so the set of matched usages stays unknown plus game. AudioAttributes probably needs an import in this file, so I'll check the import list.

This looks like part of a wider cleanup of magic numbers. The encoder setup elsewhere now uses a CHANNEL_COUNT constant in place of a bare 1, so it's worth scanning for other bare literals in the same area. No behavioural test really applies. At most, a check could confirm that the built config still matches exactly those two usages.